The main canvas class is called `GameCanvas2`, and every screen and helper that reads its static state has to use that name. The state involved includes font metrics, pressed keys, the pause and initialized flags, and the next-screen index. The trailing "2" means nothing. It suggests a second or temporary canvas when this is the only one the game has. I want the canvas to go by the plain name `GameCanvas` across the whole project, with rendering, input and screen switching behaving exactly as they do now. Naming it clearly makes the code easier to read and maintain.

Right now every static read of the canvas goes through `GameCanvas2`. In the image/text utility class, `textWidth` checks `GameCanvas2.initialized` to decide between `BitmapFont.measureText` and `GameCanvas2.font.stringWidth(strip(s))`. `drawLabel`, `drawSelectList`, `drawScrollText` and `drawText` set `GameCanvas2.font` on the Graphics, and `drawSelectList` and `drawScrollText` size their rows from `GameCanvas2.fontHeight`. `drawString`, `wrapText`, `drawSelectList` and `drawScrollText` also take a `GameCanvas2` parameter. `drawConfirm` grabs `GameWorld.screen`, which is typed as `GameCanvas2`. Nothing is broken. The only problem is the name, and it is repeated everywhere.

The fix is a straight rename of the type to `GameCanvas`, applied to every reference: static field reads, parameter types, local variable types and static field types. In this utility class that covers the parameter types, the static reads of `font`, `fontHeight` and `initialized`, and the local in `drawConfirm`. GameWorld needs the same treatment: the `screen` field, the `getInstance` parameter, and uses of `selectedIndex`, `nextScreen`, `paused`, `initialized` and `pressedKeys`. MenuScreen needs its constructor, `getInstance` and `game` field renamed, plus its reads of `hasUrl`, `hasExitItems`, `pressedKeys`, `fontHeight`, `lineHeight` and `font`. BigMapScreen reads `font`, `fontHeight` and `pressedKeys`. The class declaration itself and its source file have to be renamed too. Other screens, and probably the MIDlet that constructs the canvas, also need a look, because any remaining reference to the old name will stop the build.

I considered leaving a thin `GameCanvas2` subclass or alias in place so old references keep compiling. I'm rejecting that. Static fields accessed through a subclass name would still work in Java, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. There is also a real risk of a collision: if some class named `GameCanvas` already exists in the project, the rename would clash with it. I need to check for that before renaming. If one exists, its role has to be sorted out first.

The logic itself must not change at all. The `initialized` ternary in `textWidth` keeps the same branches. `drawSelectList` keeps its row height of `fontHeight + 8`, and `drawScrollText` keeps `fontHeight + 3` and its clamping of `pos` between 0 and `max`. Text inside strings, resource paths like "/menu/title.png", and comments containing the old name also need checking. In particular, anything that loads the class by name through reflection would fail at runtime instead of at compile time, so I'll search for that string as well.

Because this is a compile-time rename, the build is the main check. A full clean compile with no remaining `GameCanvas2` symbols shows that every reference moved. A project-wide text search for the old name catches anything outside compiled code, such as the JAD/manifest MIDlet class entry if it names the canvas.

For behaviour, a quick manual check on the emulator is enough. The title menu should appear, which exercises `hasUrl`, `hasExitItems` and `pressedKeys`. Text wrapping and scroll lists should render with the same metrics. The confirm box should work, and ending a game should return to the title through `nextScreen = 1`. Loading a save slot should go through `selectedIndex` as before.